The IM module checks whether a list is empty through several different helpers from separate libraries, and in some places through an identifier with no readable name. All of these should go through the core utility class, so the module has one consistent empty-collection check and fewer stray dependencies.

In IMMessageHelper, sortMsgList returns early when CollectionHelper.isEmpty reports the message list empty. The offline-info path also uses that helper: when a group session's latest message matches, it checks that the list from IMDBHelper.getSessionOfflineInfos is non-empty before reading element zero. CollectionHelper comes from common.lib.app.base.utils. The other files in the module use ListUtils from at least three different packages, plus an unclearly named c.c.a.a.f.a_2.a. I'm moving everything to CollectionUtils.isEmpty from com.app.core.utils. That class already sits next to other core types this file imports, so the module loses its dependency on the old base library.

This is only safe if CollectionUtils.isEmpty treats null the same way CollectionHelper.isEmpty does. A null list must count as empty. Otherwise sortMsgList would try to sort null, and the offline branch would call get(0) on a null list. That null handling still needs checking. A test should call sortMsgList with null and with an empty list, and cover a null offline-info result in the session-reset path.